The incoming-call screen crashes in a few situations. Tapping answer crashes if the user's own profile is not loaded. Answering as a type-2 user with no chat data crashes instead of closing the screen. Leaving the screen crashes if the ringtone player was never set up. All three should be handled without a crash.

Right now the answer branch calls BaseApplication.selfInfo.getUser_type() with no check, so a null selfInfo throws there. For user type 2 it calls openRoom(true) even when chatData is null. The comment already says users without chat data just get the screen closed, but that only happens on the other path, so openRoom probably dereferences chatData and crashes. onDestroy also calls ringPlayer.release() directly, and ringPlayer can be null if setup failed or never ran.

I'll add small null guards where the values are used rather than restructure how they are set up. If selfInfo is null, answer does nothing, and I leave the countdown running so hang-up or timeout still work. For type 2 with null chatData I'll call finish() to match the other path, and update the comment. In onDestroy I release ringPlayer only if it is non-null. Tests should cover answer with null selfInfo, type 2 with null chatData finishing the screen, and destroy with no player.